The Sejam onboarding view models still use the deprecated androidx.hilt @ViewModelInject injection, and they no longer match the current base view-model and fragment contracts. The Sejam info screen's reducer also refers to a state field name that has changed. These screens need to move to the current Hilt view-model style and base classes so the onboarding flow builds and keeps behaving as it does today.

Today OnboardingSejamInfoViewModel is built through androidx.hilt's @ViewModelInject and overrides reduce with OnboardingSejamInfoViewState? as its return type. For NationIdValidityChanged it copies the state and sets isNationIdValid and a field called hasError. The base view-model contract has probably changed so that reduce returns ViewState?. The fragment now extends a Hilt-generated base that is typed on the view state. The state's error flag is now hasNationIdError. I'll switch to @HiltViewModel with an @Inject constructor and widen reduce's return type to ViewState?. Both need the new ViewState and javax Inject imports. Returning the concrete state still satisfies the wider type, so none of the reducer branches have to change. The exception is the rename to hasNationIdError.

The same migration covers the failure, sync and sejam-update view models. It also covers the fragment, which moves off BaseDialogFragment onto the Hilt base and now reads the field through getText(). I considered keeping the narrower return type through covariance. The failure and sync view models widen it, though, so I'll stay consistent with them. Behaviour has to stay the same: ConfirmNationId should still only send a check when the id is valid. A test should check that NationIdValidityChanged(false, true) sets isNationIdValid false and hasNationIdError true, that KeyBoardStateChanged toggles isKeyboardOpen, and that Hilt can build the view model.